Every place that sends the member id casts the first entry of the stored user's result list to LoginDetails before calling getMEMBERID(). That cast is noise and leaves an import used for nothing else. The call sites should read the id directly, with the same value sent and the same request behaviour.

In ChangeTransactionPasswordActivity the member_id parameter is built as a LoginDetails cast around PrefUtils.getUser(ChangeTransactionPasswordActivity.this).getResultAttrs().get(0), and the same pattern appears in ProductDetails, OutboxMailActivity, ComposeMailActivity, the product wallet screens, ProductGenealogyStatus and RequesstProductWallet. The cast only compiles away cleanly if getResultAttrs() already returns a list typed with LoginDetails. That is probably so, but I still need to confirm it in the response model before dropping the cast. If it is, the cast changes nothing at runtime, and the import exists only to support it.

I'd rather remove the cast and the import everywhere in one pass than keep a shared helper or leave some call sites cast, so that none of them drifts. The behaviour stays the same. get(0) still throws on an empty list, and the password is still sent untrimmed. The JSONException handling is also untouched. A compile of every touched activity is the real check, along with confirming that member_id in the request JSON is unchanged for a stored user.